Adding a stock to favourites should depend only on the stock code. Today the saved row is found by code and market together, so a tapped result whose market value disagrees with the stored stock is probably silently not saved. The stock-list sync's existence check should likewise go by code.

Right now addStock looks up the stored StockEntity with both code and type equal to the tapped OptionalEntity. If nothing matches, nothing is saved. When it does match, it builds the new OptionalEntity from the stored row's type, code, name and jc. Because the saved row already takes its market from the stored stock, matching on type adds little. It only rules out saves where the tapped item's type differs. So I'll match on code alone and keep building the row from the stored stock. GetAllStockService's existence check will also drop its type condition and keep LIKE %code%.

The edge case is a code that exists in both markets. findFirst then returns whichever row comes first, and the saved favourite takes that row's market. In the sync, a code that is already stored, or is a substring of a stored code, now counts as present, so the new entry is not saved. The comments need to say this. The K9 test can no longer expect SH 000002 and SZ 000002 to both remain. It should check that 600002 is SH and 300101 is SZ. An add-favourite test should check that the saved row carries the stored stock's type.